This delegate no longer builds against the rest of the app. The service and the player code now use the q1 session types, the j0 media item and metadata types, and the m0 check helpers. This file still expects the old media, session and util types for the player wrapper, queue items, metadata, library session, subscribers and assertions. The delegate should work with the same types as MusicService and the player listeners so the project compiles again. Its behaviour must stay exactly the same: refreshing radio station items in the queue, notifying browse subscribers, and checking the video surface.

Right now this delegate reads `service.mediaSession` as a `PlayerWrapper` and walks `player.getMediaItemCount()` items as `Item`. For every item whose metadata extras name an online radio station known to the song source, it rebuilds the metadata through a `MetadataBuilder`: title and artist, with subtitle also set to the artist. It wraps that in a `Metadata` and calls `replaceMediaItem(i, ...)` at the same index, so queue order is kept. After that it iterates the subscribers of the current parent id, casting each to `Subscriber`, and calls `notifyChanged`. In the surface path it calls `Assertions.checkNotNull(videoRenderer.surface)` before posting the surface update.

The trouble is that the surrounding code has moved. MusicService imports `q1.LibrarySession` and `q1.F0_2` and uses `m0.b_2` for its state and argument checks. The player listener takes `j0.H_2` items and `j0.K_2` metadata. This file's `media.Item`, `media.Metadata`, `media.MetadataBuilder`, `media.PlayerWrapper`, `session.LibrarySession`, `session.Subscriber` and `util.Assertions` no longer line up with what the service hands over, so I need to retarget each of them. The mapping I intend is: the player wrapper becomes `j0.s_2`, the item becomes `j0.H_2`, the metadata builder becomes `j0.J_2`, the metadata becomes `j0.K_2`, the subscriber cast becomes `q1.F0_2`, and the surface check becomes `m0.b_2.checkNotNull`. The `LibrarySession` import simply changes package to `q1`. I don't understand why some of these target names look the way they do. I'll follow them because that is what the other files use.

For the j0 and m0 types and `q1.F0_2` I'll write fully qualified names at each use site instead of importing them. The file already imports `androidx.fragment.app.H_2`, so importing `j0.H_2` would clash, and qualifying all of these keeps the file consistent. The old imports go away. `media.ItemBuilder` stays, because `mediaItem.buildUpon()` is still assigned to it. I still need to check that `buildUpon()` on `j0.H_2` really returns that builder type, and that its `metadata` field accepts a `j0.K_2`.

Several things outside this file need a look. `MusicService.mediaSession` has to be typed so that `j0.s_2` is assignable from it, and it probably is, given that its player is cast to `q0.G`/ExoPlayer there. `service.librarySession.notifyChanged` must accept a `q1.F0_2`, and the subscriber registry must yield objects of that type, or the cast will fail at runtime instead of at compile time. The metadata fields `title`, `artist` and `extras` have to exist under the same names on the new types.

A test should pin down the behaviour that must not move. Items with null extras, a different model type, a null id, or an id unknown to the song source stay untouched. Matching items are replaced at the same index with the station name as title and the artist as both artist and subtitle. Every subscriber of the current parent id gets one `notifyChanged` call. A null video surface still makes the check throw before anything is posted.